The receiver parameters of our URL and request-body extension helpers, including both shadowQueryParam overloads, carry long names starting with a dollar sign that are hard to read, search and debug. Every use inside the method bodies inherits the clutter. I'd like them renamed to plain names that say what they are (the builder, the URL, the body, the URI), with behaviour and the null-check labels left exactly as they are. Callers must see no difference.

The builder overload of shadowQueryParam builds a snapshot HttpUrl from the receiver only to read queryParameterNames. It takes the names that are in both params and the existing query, as the doc comment describes, and for each one calls removeAllQueryParameters and then addQueryParameter with "SHADOWED" on the receiver builder. It returns that same builder. The HttpUrl overload makes a fresh builder with newBuilder, runs the builder overload on it and builds, so the receiver URL is not touched. None of that needs to change. The only problem is the receiver names, which are unclear and make each use inside the method bodies read worse than it should.

I'll name the receiver builder in the first overload and url in the second. In the builder overload a local called url already holds the snapshot, so builder also avoids a clash there. In the URL overload the locals are baseBuilder and result, so url is free. I'm keeping the "<this>" label passed to checkNotNullParameter. It names the receiver role in the failure message, and changing it would alter what callers see on a null. Renaming the label to match the parameter would be a behaviour change, not a cleanup.

The same rename belongs in the companion helpers: path, string, withEncodedParamAdded and withParamAdded become url or body. appendToken takes uri. Each keeps its "<this>" label and its existing body. Because only parameter names change, callers compiled against these signatures should be unaffected. Tests should confirm the behaviour is unchanged. A name that is already in the query ends up with a single SHADOWED value. A listed name that is absent from the URL gets no parameter. The HttpUrl overload leaves its input unchanged. The builder overload returns the very builder it was given.